On a first sync (no last fetch time), the app loads the member's own feeds with a single one-shot download rather than paging until none are left. Cancelling that load should also stop its network requests and leave the repository reporting no new feeds.

Right now, when `lastTime == 0L`, the repository calls `app.config.FeedApi.downloadMyFeeds(0L, "FeedDownloadRepository")` on `Dispatchers.IO` and stores the result in `fetched`. There is already a paging routine, `fetchCurrentUserFeeds`. It sends `GetMyFeed` requests one at a time, sharing refs with the listener, until the listener clears its flag. I plan to call that routine instead, from inside the `withContext` block, because that block already gives me the `CoroutineScope` receiver it extends. Its result has to feed `fetched` as before, which I still need to confirm.

The routine's cancellation handler writes `feedDownloadRepository.hasNewFeeds = false`. So the repository needs that field, and I'm marking it `@Volatile`, since the handler probably runs on a different thread from the one that reads it. In the routine itself, I'm changing the handler to cancel the pending Volley requests tagged "Request DownloadMyFeeds" rather than only logging. Otherwise a cancelled sync leaves a request in flight. I'm also turning `lastMessageId` into a nullable string ref that starts at "0", probably because message IDs are not reliably integers. The `Unit` type argument on `suspendCancellableCoroutine` goes along with that.

Tests should check three things. The first request must send LastMessageID "0". The loop must stop only when the listener clears the flag. Cancelling mid-page must cancel the tagged requests and leave `hasNewFeeds` false.